I18nUtil.getString is supposed to return the supplied default when a label can't be resolved. Right now it throws instead when the resource bundle doesn't exist or the key isn't in it. Tags that look up labels should fall back to the default rather than fail the page.

Today getString returns def when the resource name or key is null, or the key is empty. It also returns def when the bundle yields an empty or null value. But ResourceBundle.getBundle throws MissingResourceException when no bundle matches the name. Likewise, getString throws MissingResourceException for an unknown key. Neither call ever returns null in those cases, so the existing null check on the bundle never catches them and the exception escapes to the caller.

I'll wrap the lookup in a try and catch MissingResourceException specifically, letting control fall through to the final return def. Both failure modes then land on the same default path as the empty-value case. I'm catching only that exception rather than RuntimeException, so unrelated bugs still surface. The unit test should pin both cases: a known bundle "labels" with an absent key "missing", and a nonexistent bundle "missing" with key "panel.mail". Each should return "Mail".